The color helpers that turn an ARGB int or long into a packed Compose color go by two unclear names, `toPackedHigh` and `shiftToHigh`. They should share one descriptive name for what the conversion does, so that color call sites read plainly and the same operation is not split across two names.

In this file, `TextOverlayComposable` resolves a tint int through `NowPlayingComposablesKt.resolveTint`, passing null when `$minWidth` is -1. It then converts that int to a packed long with `ColorUtils.toPackedHigh`. The name says something about bit placement and nothing about meaning. The `Color` constants call the same kind of conversion `shiftToHigh` when the argument is a long, and `toPackedHigh` for `Transparent`. I plan to rename both to a single `fromArgb`, overloaded for int and long, because that describes the input format.

The call here only changes its callee. The tint resolution, the -1 to null mapping and the `$cornerSize` branch stay as they are. Other callers need the same rename: `TextStyleFactory`, `NowPlayingGridKt`, `OutlinePainter`, `StateEqualityPolicy`, `TextComposable` and `SettingsItemContent`. Any remaining callers still need a look. A test should check that `fromArgb` returns the same packed value the old helpers did, for example for `Black`, `White`, `Transparent` and a negative int such as -14471360.